The generated closure classes for the coroutines agent hook read poorly. Null checks are written as double negations like "!(x != null)". The cached-metaclass lookup splits into two branches that each return on their own, and it holds a stray extra local. The classpath reference is wrapped in a redundant FileCollection cast. The call-site array lookup repeats the fully qualified owner class. Behaviour is fine, but the code is hard to review and maintain. The goal is for both closure classes to express the same logic plainly and consistently, with unchanged results.

Right now the metaclass getter reads $staticClassInfo into a local. If that local is "not non-null", it fetches ClassInfo for this.getClass(), stores it into both $staticClassInfo and a second local, and returns that local's metaclass. Otherwise it returns the first local's metaclass. Both paths end in the same call, so I can assign back into localClassInfo when it is null and return its getMetaClass() once. The early return through ScriptBytecodeAdapter.initMetaClass when the class differs stays as it is. $getCallSiteArray is similar. Its condition is written as "!(a != null) || !((x = get()) != null)", and I can rewrite it as "a == null || (x = get()) == null" without changing the order of evaluation. The assignment inside the second operand still runs only when the SoftReference exists, so short-circuiting is kept. When the reference has been cleared, the array is still rebuilt through $instrumentedCallSiteArray and cached again.

In the closure that sets up the task, the cast to FileCollection around castToType adds nothing, because the value goes straight into the Reference constructor. I'll drop it. The guard on Test/JavaExec and the GradleVersion comparison against "4.6" stay as they are. So does the hand-off of classpath to CoroutinesAgentArgumentProvider.

The enclosing _run_closure1 class has the same getter and call-site pattern, plus a SoftReference constructor call split across lines. I'm changing both classes together so they stay aligned instead of picking a different style for each. A test should pin down that getMetaClass returns the same metaclass on the first and later calls. It should also check that the call-site array is rebuilt after the soft reference is cleared. Finally, it should confirm that Test and JavaExec tasks on Gradle 4.6 or later still get the argument provider, while other tasks get nothing.